The parties tests depend on a separate Screens helper class for three small things: getting the most recent popup window, clicking a view inside it, and simulating an upward finger drag on a list. Everything else these tests share, such as stub-server members and parties, already lives in the package's Fixtures class. I want these view helpers in that same place, so the parties tests need one shared helper class instead of two, and Screens no longer carries them for this package. The tests themselves should behave exactly as before.

Today Fixtures only creates members and parties through the stub server's HTTP endpoints, using the shared password and JSON requests. PartyListTest, SportDetailTest, AddPartyTest and MapsTest also call Screens.latestPopup, Screens.clickInPopup and Screens.dragUp. Because Fixtures is package-private, every test that uses it has to sit in this package, so the popup and drag helpers fit there as well and the parties tests stop depending on another class. I still need to check whether anything outside these tests uses Screens before I take the helpers out of it.

The helpers move over without changing behaviour. latestPopup asks Robolectric's shadow of the application for the latest PopupWindow. clickInPopup finds the view by id in that popup's content view and calls performClick. dragUp starts at the horizontal centre and 80% of the view's height, sends ACTION_DOWN, then five ACTION_MOVE events each 40 pixels higher and 10 ms apart, and ends with ACTION_UP 200 pixels above the start. That only works on a view that has been laid out with a real height. The list test scrolls to the end first, so the drag is what makes the next page load. The new imports for SystemClock, MotionEvent, View, PopupWindow, RuntimeEnvironment and shadowOf come with the helpers, and the class comment should now mention the view helpers.

Every call site switches from Screens to Fixtures. In MapsTest I also drop the recursive texts helper and assert directly on the marker's first child, which holds the title and snippet separated by a newline. The existing tests are the check: the second page still loads after the drag, the filter popups still change the list, and the detail-page popups still act when clicked.